The dialog that shows a text file, such as a run log, has no automated test in the client screens suite. Nothing checks that it opens a file with the file's name as its title and the full contents in its text area, that Find and Find Next select the right matches, that printing yields one page for a short file and none after it, or that a missing path produces a "Can't find file" message. Regressions in this everyday dialog would therefore go unnoticed. I want a test that pins down all of this.

RmiTextFileReaderJDialog takes a hec.io.Identifier in fillForm, sets the title to the file's name and loads the text into jTA_text. displayFindDialog asks for a search string through an option pane, and search() moves on to the next match. print(Graphics, PageFormat, int) walks _printTokenizer. When the path does not exist it shows "Can't find file " followed by the path. The suite already drives dialogs on the EDT with onEdt and answers option panes with OptionPaneAnswerer, so I can follow that pattern rather than start a new harness. The abstract base gets a matching test in GuiScreensTest. There a line-by-line read turns "one\r\ntwo" into "one\ntwo\n", so the newline handling is worth pinning as well. A local-disk HecFile, SimpleFile, probably backs reading a plain path, though I still need to check how the concrete dialog resolves one.

I write the file into a @TempDir as "alpha\nbeta one\ngamma\nbeta two\n". It already ends in a newline, so the text area should hold exactly that string and the title should be "run.log". Answering "beta" in the find prompt should select from offset 6. Calling search() again should jump to offset 21, with "beta" as the selected text. That shows it continues past the first match and does not restart at the top.

For printing I set _printTokenizer over the text myself, the way the print job would, and draw into a BufferedImage's Graphics. That keeps any printer out of the test. Page 0 must be PAGE_EXISTS and page 1 NO_SUCH_PAGE. For the missing file I call fillForm from invokeLater, because the message dialog blocks. Then I assert the exact message and dispose the dialog with invokeAndWait. That needs package-level access to jTA_text and _printTokenizer, which I should confirm.